The Notepad screen's setup code still carries explicit casts that no longer do anything. One is on the share button lookup and one is on the Gson result that rebuilds the saved note list. They add noise and lint warnings. The code should read cleanly with no change in behaviour, matching the cleanup across the app's other screens and adapters.

In onCreate the share button is fetched with an (ImageButton) cast around findViewById. Under AndroidX, findViewById is generic and infers its return type from the assignment target, so that cast is dead weight. The back lookup a few lines earlier already does without one. Likewise, the saved jsonData is parsed with gson.fromJson(jsonData, new NoteListType(null).getType()) and cast to ArrayList. The Type overload of fromJson is also generic on its return, so assigning straight to ArrayList compiles without the cast.

I'm only dropping the casts. Tightening the raw ArrayList to a parameterized list would touch AlbumAdapter's constructor, so I'll leave that for later. Runtime behaviour is the same, because the inferred type matches the old cast target and a wrong view type or JSON shape still fails at the assignment. The same cast removal is going through the other activities and adapters. A quick check that the share button still gets its click listener and that stored notes still load into the RecyclerView is enough.